SleepAbortImpl is out of step with the push API. It still overrides getType2() and passes notifyTag to NotificationHelper.buildNotification. The base class now exposes the push type as the type2 property, and the builder takes the tag as channelId. The class needs to build and behave as before.

SleepAbortImpl overrides getType2() to return its pushType. It builds two notifications from the same data. The main one is built with `tag`. The repeat copy is built with buildNotifyTag(true, false), and only when continuousPushBean is non-null and the push is not low priority. Both pass the tag through the named argument notifyTag. The other push implementations, NoiseImpl and SleepActEndImpl, are moving to an overridden `type2` property and a `channelId` argument. This class has to follow, or it no longer fits what BaseImpl and NotificationHelper expect.

The fix is a rename only. The values passed stay the same: the notify tag is still what names the channel. The context, pushType and data arguments are positional, so only the named tag argument is affected. I could keep a getType2() function next to the property, but two ways to read the type invite drift, so I override `type2` with a getter returning pushType.

Other implementations not yet converted still need a look. A test should check that type2 returns the constructor's pushType. It should also check that the repeat notification still gets the repeat tag and never fires for low-priority pushes.